The round-trip availability screen has a helper for removing duplicate recent-search entries, and its return-date parameter carries a stray trailing "6" in its name and in its Javadoc. This makes the method harder to read and suggests a relationship to some other variable that does not exist. Please clean up the naming so the parameter and its documentation read naturally. Behaviour must not change.

At present, `deleteSearDataFromDb` takes the recent list, `selectedOwDate`, and a parameter named `selectedRetDate6`. It walks `mSearchList` and skips index 0, which the comment describes as the entry being updated. It then matches rows against the first recent entry on from/to location, trip type and the passenger counts. It also requires that the trimmed from-date equals `selectedOwDate` and the trimmed to-date equals `selectedRetDate6`. The "6" suffix adds no meaning, and the `@param` line repeats it. A reader could easily think a sixth return-date variable exists somewhere.

I'm renaming the parameter to `selectedRetDate` in the signature, in the Javadoc `@param` line, and at its only use inside the `getToDate()` comparison. Because this is a parameter, callers pass it by position, so no call site needs to change. I'll check whether a field named `selectedRetDate` exists in this activity. If it does, the parameter would shadow it inside the method. That is harmless here, because the method body only reads the argument, but I want to be aware of it. This is a pure rename, so the matching logic stays the same. Any test should simply confirm that duplicate rows with the same route, dates, trip and counts are still removed when they appear after index 0.